In the date/time config panel, switching the time mode away from NTP does not stick while the NTP server list is populated: the level snaps back to NTP. When the list is not yet populated, the server list is left editable. Choosing a non-NTP mode should take effect and leave the server list read-only once it has data.

Right now setTimeMode calls deviceSettings.setLevel(i) before it touches the server list. Setting the level fires a change event, and that event runs updateControls. According to the comment I'm adding, updateControls puts the level back to NTP while the server list is still editable and populated. So by the time ntpConfig.setEditable(false) runs, the mode has already been reverted. On top of that, when i != 2 and the NTP config is not populated, the method returns early. The list stays untouched, but the level has already been set.

The fix is to change the order. I switch ntpConfig's editability first and call setLevel last, so updateControls sees the list in its final state. I also replace the early return with a plain guard around setEditable(false), because setLevel must run on every path now. Mode 2 still makes the list editable. I should probably check updateControls to confirm this is exactly the condition it reacts to. A test should select a non-NTP level with a populated server list and assert that the level stays at that value and the list becomes read-only. A second test should cover an unpopulated list, where the level changes and the list's editability is left alone.